The literature service interfaces carry parameter names and Javadoc that no longer describe what the methods take. Examples are a grounding method whose second argument is documented as a logical-delete flag when it is the grounding type, and order-number methods that take a list of IDs under a single-ID name. Callers get misled. The names and docs should match the real meaning.

In ICmsLiteratureService, groundingCmsLiteratureByIds takes ids and an int called logicalDelFlag, documented as 逻辑删除标志. That int is really how the item is put on the shelf, so it should be named groundingType and documented as 上架方式. updateCmsLiteratureOrderNum takes a string named sourceId, but the value is a set of IDs whose order is being updated, so ids fits better. The sibling interfaces have the same drift. The volume service uses logicalDelFlag, volumeId, and a type parameter that is documented as 文献ID. The content service uses contentId and sourceId where it means ids and volumeId. The content image Javadoc calls contentIds image IDs. I'm fixing all of them together so the naming stays consistent.

Renaming a parameter in a Java interface doesn't change the signature or the bytecode contract. Implementations and callers compile unchanged. The implementing classes should probably be renamed to match, and I need to check that they really do treat the int as a grounding type and the strings as ID lists. No behaviour changes, so a compile and the existing tests are enough.